BoosterManager still refers to the old core type names: GameActor, GameContext, EntityConfig, and ObjectList from the app.core package. The rest of the codebase has moved to the consolidated names: Actor2, MapManager, EntityData, and ObjectList from the collections package. Other classes such as PlayerSwitcher, MineCartLevel and BoxBullet are being moved over in the same pass. BoosterManager needs to follow so the project builds against a single set of core types, and so spawned boosters still register with the live map.

BoosterManager builds a fresh config in newBoosterContext(), and spawnGenie and spawnMagnet use it. The magnet stores its range and rangeY as strings in config.attributes. addEntity then places the actor at the hero's position and sends it message 603. It hands the actor to EntityCreatorJA3.addToList and registers it, both through GameContext.getInstance(). The types these calls depend on are being renamed across the project. PlayerSwitcher now goes through MapManager.getInstance() for addToList and registerEntity, and MineCartLevel and BoxBullet take EntityData and Actor2. If BoosterManager keeps the old imports, it either fails to compile or ends up on a separate instance from the one everything else uses.

I intend to keep this a pure rename. The imports change, EntityConfig becomes EntityData in newBoosterContext and the two spawn methods, addEntity takes an Actor2, and both singleton calls go to MapManager. resetDefaults() and the attributes map stay exactly as they are, and so do the order of position set, onMessage(603, null), addToList and registerEntity. The logic is not the problem, so I won't restructure addEntity or add a wrapper around the old names. ObjectList now comes from the collections package. Whether anything else in this file still uses the old app.core import needs a quick look.

The spawned powerup classes probably also need to accept EntityData and extend Actor2 for these calls to type-check, so GeniePowerUp and MagnetPowerUp need checking. A test should spawn a genie and a magnet and check three things: each starts at the hero's position, it appears in MapManager's entity list, and the magnet's range attributes are still "500" and "300".